SwitchCheckedCallback, the callback that sets the inactivity or service switch and starts or stops the service, is typed against the local UnaryCallback interface and returns NoResult. Other callbacks in the app follow the standard Kotlin function contract. Because of that, this one cannot be handed to Kotlin-side APIs that expect a one-argument Kotlin function. It should conform to that contract like the others do, and its behaviour should stay the same.

Right now SwitchCheckedCallback implements UnaryCallback and hands back NoResult.INSTANCE from both branches of invoke. Kind 0 updates turnOffAfterInactivitySwitch, and any other kind fades the service description and drives the service switch. The callbacks around it (ColorPreviewCallback, ProStatusObserver, UpdateInfoHandler and the others) are moving to kotlin.jvm.functions.FunctionN and Unit.INSTANCE. Keeping this one on the local interface would leave two callback contracts, and Kotlin consumers expecting Function1 would probably reject it. I could wrap it in an adapter, but that adds indirection for no gain. The method is already named invoke and takes and returns Object, so switching the implemented interface to Function1 and the return value to Unit.INSTANCE is the smallest change.

Nothing else in the logic moves. The Boolean cast, the unboxing and the Checks.throwUninitializedPropertyAccessException("utils") guard all stay as they are. A null or non-Boolean argument still throws. I still need to check whether anything else in the project references UnaryCallback or NoResult before anyone removes them. I also need to check that every place constructing SwitchCheckedCallback passes it where a Function1 is accepted. A test should call invoke with true and false for both kinds. It should assert that the right switch's checked state changes, that the result is Unit.INSTANCE, and that the "utils" failure still fires when layoutHelper is null and the value is true.